The static blocks that build property references for delegated properties construct them through the unclear class `n_2`. That makes the intent hard to read and ties these classes to an opaque helper. The references should use the standard Kotlin runtime class for a one-receiver property reference, so the code reads plainly and stays consistent across the screens.

In the DataDownloaderActivity static initializer, a KProperty for "dataDownloader" is built by `new n_2(r.a(DataDownloaderActivity.class), name, signature)`. It is passed to `r.a.a(...)` and stored in `delegatedProperties`. The name `n_2` says nothing about what it does. Its arguments are an owner KClass, a property name and a getter signature, which is the constructor shape of `kotlin.jvm.internal.PropertyReference1Impl`. So I'll swap the import and the constructor call and keep the rest as it is: the arguments, the `r.a.a` call and the array layout. I'm leaving `r` alone for now. Renaming it is a wider change and should be done separately.

The same pattern shows up in RouterActivity, VenuesFragment, InfoDetailFragment and the other fragments, so they change together. Where a fragment's factory takes an `f` marker, that becomes `DefaultConstructorMarker`. I still need to check that `n_2` has no remaining users before it can go. A test should confirm that `delegatedProperties[0]` reports the name "dataDownloader" and that lazy access to dataDownloader still resolves.